On the settings screen, tapping the "change theme" row several times in quick succession sometimes fails to toggle dark mode. The switch can animate one way while the saved preference stays unchanged or ends up out of step. Each tap should reliably flip the stored dark-mode setting.

Right now the rlSettingChangeTheme click handler computes the new value as the negation of binding.switchStatus.isChecked(), calls setChecked with it, and writes "darkmode" to SharedUtils itself. That last write is there because the existing comment says setChecked doesn't fire the listener. The trouble is that the switch animates its state change, and during that animation isChecked apparently lags behind. A second tap that lands mid-animation reads the stale value and computes the same "dark" again instead of flipping it. The tap is lost, and the switch and the preference drift apart.

I'll base the toggle on the persisted flag, SharedUtils.getBoolean("darkmode"), because the handler writes it synchronously on every tap. That makes it the value that is actually current. I keep the explicit putBoolean and the setChecked call, and I update the comment to explain why the widget's own state isn't trusted. The switch's own listener still writes the flag when the user drags it directly. A test should tap the row twice rapidly and check that the stored flag returns to its starting value.